When a folder is tapped in a course's contents list and opens in its own screen, the new screen shows the course's top level instead of that folder's contents. While tests load, the fragment calls the wrong loading methods: instead of a progress dialog, the user can be signed out. The "No Contents" and "No Sub Courses" empty-state messages also need to reach the renamed message field in the empty-state layout. Opened folders should list their own items, and loading should show and then close a progress dialog.

At setup the fragment reads the selected course from `folderCourseViewModel` and starts browsing from whatever `currentFolderId` and `currentParentId` already hold. It never looks at the arguments it was launched with. So when `FolderCoursesContentsActivity` hosts it for a tapped folder row, that folder's id is ignored. My plan is to read the "goBackId" string argument right after the course is fetched and, if present, set both `currentFolderId` and `currentParentId` to it. Setting the parent matters too. Otherwise the listing code sees no remembered parent and treats the first item as a folder to open. With no arguments, or no such key, the null checks leave the current behaviour as it is.

`setTestTitleLoading` calls `showLoading` and `hideLoading` as their names suggest. Going by how `RecordedUpcomingFragment` uses the same base class, though, `hideLoading` is what opens the progress dialog and `showEmptyState` closes it. `showLoading` seems to be the sign-out path for a refused session, which I should confirm. Renaming the base methods would be cleaner but would affect every subclass. So I'll map loading to `hideLoading` and done to `showEmptyState`, and add a comment so the next reader doesn't "fix" it back.

The empty-state binding's text view is now `messageText` rather than `noDataText`. Both empty-state branches need to point at it, and I should check for other users of the old name elsewhere.

Tests should check three things. A fragment given a "goBackId" opens on that folder. Loading true and false produce the dialog open and close, not a sign-out. Empty records and empty sub-courses show the right message text.